The path-resolution code in EPSR_Pad relies on an unclearly named helper, g2.a_2, for filename prefix detection, normalization and separator checks. Nobody can tell what it does. Path building should use a well-known, documented filename utility so the logic is readable and dependable.

Today, when location is non-null, the method asks g2.a_2.a for a prefix length of an empty string. If the prefix length is positive, it normalizes the empty string through g2.a_2.c. If it is zero, it takes location.c as a base path. An empty base path is normalized directly. If the base path's last character passes g2.a_2.b, it is normalized as is. Otherwise a "/" is appended before normalizing. The helper's names say nothing, so the intent is unclear. I want to switch to Apache Commons IO FilenameUtils: getPrefixLength, normalize, and indexOfLastSeparator.

There is one semantic point to check. The old code tests a single character. indexOfLastSeparator(basePath) == length - 1 tests whether the last separator sits at the final position, which is the same as the last character being a separator. This holds for both '/' and '\\'. Normalize returns null for paths that climb above root, so callers probably need a look. The build also needs the commons-io dependency. Tests should pin down behaviour for a trailing slash, no trailing slash, and an empty base path.